The request-record type used for HTTP reporting has had its fields renamed, and the room-ranking request code still writes to the old names, so it no longer matches the record and the module will not build. The direct room-ranking request needs to fill in the same information under the current names: cache flag, HTTP code, error text, server result code and elapsed time. It also still needs to toast on server code 34567 or HTTP failure. The reports and toasts users see should stay exactly as they are. Only the record field names should change.

Today `requestRoomRankingDirect` gets a `RequestRecord` from `mReq` before executing. It sets `useCache`. On a non-2xx response it stores `httpCode` and `exceptionMessage`. After parsing it stores `resultCode`, and `errorMessage` when the code is nonzero. It computes `elapsed` from `startTime`, reports, and posts a toast when `resultCode == 34567` or the HTTP call failed. The catch block fetches the record again and sets `exceptionMessage`, `resultCode = -1` and `elapsed`. The record now exposes `silent`, `errMsg`, `resCode`, `duration` and `timeStart` in place of those names, so every access here is stale.

I will map each old name onto its current one and leave the surrounding logic alone. That means `useCache` becomes `silent`, and `resultCode` becomes `resCode`. `elapsed` becomes `duration`, and `startTime` becomes `timeStart`. Both `exceptionMessage` and `errorMessage` collapse into `errMsg`. I considered adding accessors on the record under the old names, but the sibling `requestRoomRanking` and the join-VIP requests are moving to the new names. Keeping one vocabulary across call sites is simpler than carrying aliases. The join-VIP code writes server text to `message` rather than `errMsg`. I will follow what this function already did, which is the error field, so the toast keeps reading from the same field it writes.

Merging the two message fields is the one spot that needs care. In the try block the HTTP-failure branch and the server-error branch exclude each other, so `errMsg` is written once. For code 34567 the toast still shows the server's `tempMsg`, and on HTTP failure it still shows the `R.string.wf` resource. In the catch block `errMsg = e.message` lands on a freshly fetched record. If a parse failure happens after the server message was stored, it probably now overwrites that text, where before the two lived in separate fields. The null-record path is unchanged: the fallback start time of 0 still just yields an uptime figure, and the null record still goes to `reportHttpResult`. The other callers of these fields, and the record type itself, still need a look to confirm nothing reads the old names.

A test should pin down a few things. On HTTP failure the reported record carries `httpCode` and the exception text in `errMsg`. For a nonzero server code it carries `resCode` and the server message. `duration` is set on every path. The caught-exception path reports `resCode` of -1. A toast appears only for 34567, HTTP failure or a caught exception.